When a plugin loads, calls that are waiting for it get woken once for every entry name as it is registered, before the load has finished. If the load fails partway, they have already been woken with nothing usable. Waiters should be released once, after the plugin is fully loaded.

Right now `load` puts the entry object into `mEntries` under each method name of `IHTApi` and calls `releaseWaiters()` inside that loop. Parked calls wake while some names are still missing. If anything later in the try throws, they have been woken for a plugin that reports failure, even though the doc says a failed load registers nothing. I move the single `releaseWaiters()` call to after the try/catch, just before `return true`. The catch returns early, so a failed load never wakes anyone.

This relies on waiters staying parked when not released. Woken callers probably re-check `mEntries`, and that handling still needs a look. Does a failed load leave waiters hanging forever, and was that the case before? A test should load an archive and check that waiters are released exactly once, after every name is present, and that a failing archive releases none. I also update the doc comment to say it wakes waiters once at the end.